The IronSource rewarded ad data class still uses the old logging helper, the old ad-type enum and the old adapter registry. The rest of the SDK's ad data classes are moving to the renamed equivalents. Bring this class in line so it compiles against them and behaves the same.

Right now IronSourceRewardedAd does three things through the old names. It logs JSONException and UnsupportedEncodingException during parsing with SdkLog.log, and does the same for any Exception in parseVideoSource. It reports getType as VIDEO when hasVideo is set and UNKNOWN otherwise, using the AdType enum. In initAdWrapper it looks up its IronSourceConfig2 through AdConfigRegistry.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED). The sibling classes, such as the IronSource interstitial, Facebook rewarded, Bigo native and the Unity loader, are switching to Logger2, AdContentType and AdConfigManager. That means this class has to follow, or it stops building against the shared BaseAdData contract.

This is a straight rename, not a rework. Logger2.log replaces SdkLog.log, which matches what this class already called rather than the logException form the siblings use. getType keeps the same hasVideo condition. The adapter lookup keeps the same SDK and format keys. I still need to check that AdContentType provides VIDEO and UNKNOWN and that Logger2 offers a log(Throwable) overload. A test should confirm that getType returns VIDEO only when hasVideo is true, and that initAdWrapper still resolves the REWARDED IronSource adapter.